Logging calls in the chat SDK pass the category as a bare integer literal, `2`, everywhere: in the adapter, controller, client, repositories, paging and connectivity receiver. Nobody reading a call can tell what the number means, and a typo or a change to the numbering would go unnoticed. Log calls should name their category in a readable, greppable way, while keeping exactly the same runtime behaviour and messages.

Right now ChatAdapter logs through `ChatCommunicationCenter.instance?.logger?.debug(2, message = ...)` when it appends the loader item and when it removes it from `indexToDelete`. The same literal `2` turns up in ChatController, ChatClient, ChannelRepository, ChatMessagePagedBoundary and ConnectionStatusChangeReceiver, across debug, info and error calls. It is a magic number tied to whatever category the logger expects, and it is copied across the SDK. I want it to refer to a named value, `ChatLogger.CHAT` in `com.privator.android_chat_sdk.utils`. It keeps the same value as today, so filtering doesn't change. I'd rather not wrap the logger in category-specific helpers like `debugChat(...)`, because that widens the API surface for something a constant handles fine.

In this file that means adding the import and swapping the argument in both adapter calls. The message strings, the `TAG` prefix and the removal logic stay as they are. The other callers get the same mechanical swap, and I still need to grep for any remaining `(2, message =` occurrences in the files I haven't touched yet. Since this is purely a rename of an argument, the only test worth having checks that `ChatLogger.CHAT` equals the value previously passed, so log routing doesn't silently shift.